The answer list item binding does not work as a proper data-binding class. Its view lookup takes the content view's id from a third-party library's resource class instead of the app's own. Its text and image binding goes through helpers with unclear names. It also lacks the generic variable entry point, so the item and its two click listeners cannot be set by variable id. The answer cards should bind their title, subtitle, action image and listeners reliably through the standard data-binding contract.

Today the static idMap puts answerIcon in slot 5. It puts com.github.appintro.R.id.content in slot 6, which ties the layout lookup to another library's resource class when it should use our own R.id.content. In the item-dirty branch, the action button's URL and the title and subtitle strings go to r.a.a.e.d and l.h.b.e.T. I can't tell what those names mean, and they don't say what they do. The class has setters that mark dirty bits and call notifyPropertyChanged and requestRebind. It has no setVariable and no onFieldChange, so a caller that sets variables by id gets nothing. That probably also leaves ViewDataBinding's abstract methods unimplemented.

I point the id at the app's R and route the text through TextViewBindingAdapter.setText, the stock adapter. The image goes through AppUtils.loadImage from common.ui.util, which is the project's own loader. I think keeping the unclear helpers would leave the behaviour unreadable, and using named calls keeps this binding in step with the sibling scroll and card bindings.

setVariable maps id 1 to setItem with an AnswerEntity, 4 to setCardClickListener and 6 to setButtonClickListener, and returns false for any other id. A value of the wrong type will throw on the cast, which matches how binding classes behave. onFieldChange returns false because nothing here is an observable field. A test should check three things: each of the three ids is accepted and marks the binding pending, an unknown id returns false, and after executing bindings the title and subtitle hold the item's text and the action button received the URL.